The project does not build: the notifications screen, and probably helper listener classes, refer to members of the home feed fragment that they cannot reach. The notifications tab should again hide the home screen's add-post button, and posts should load, without compile errors.

In HomeFragment2, addPostButton is an instance field and loadPost is private. NotificationsFragment currently refers to NavigationHost.bottomnav and NavigationHost.fab to keep its tab selected and to hide the floating button. Those references need to point at fields that really hold those views. The bottom navigation moves to PreloginFragment.bottomNavigation. The floating button is HomeFragment2's addPostButton, so I make that field static so NotificationsFragment can read it without holding a fragment instance. A separate listener class probably calls loadPost, the way saveFcmToken is being opened up in PreloginFragment, so I drop its private modifier and make it package-private.

A static view field keeps whatever the last HomeFragment2 instance assigned. If the notifications tab resumes before the home fragment has set it, the visibility check on it fails, so that ordering still needs a look. Passing a fragment instance instead would mean changing how NotificationsFragment gets hold of the fragment, which is a larger change. To verify, the project should compile, and opening notifications should leave the tab selected and the add-post button hidden.